The scanner's zip-name filter is built on in-house runtime shims for null checks, the lambda base class and string helpers, while the rest of the app is moving to the standard Kotlin runtime. It should use the standard library instead, without changing which files it accepts.

Today `isZip` null-checks the file with the "it" label and its name with the "it.name" label. It then trims the name and asks whether it ends in "zip", case-sensitively and with no dot required, so "a.gzip" passes. All of this goes through the in-house Checks, LambdaBase and Strings helpers. The sibling filters (ApkFilter, SizeFilter) and FileScanner are being moved off the same shims. Leaving ZipFilter on them would keep a dependency alive for one class.

I'm mapping each call to its standard counterpart: Intrinsics for both null checks with the same labels, and Lambda as the base class. For the string test I use StringsKt.trim on the name as a CharSequence, then endsWith with ignoreCase false passed explicitly. That drops the old default-argument call with its mask and null marker. The Function1 import stays as it is here, though it probably needs a look alongside the Function0 move elsewhere. A test should pin down that " x.zip " matches, "a.gzip" matches, and "X.ZIP" does not.